The Robolectric tests each repeat the same setup to start an activity: hold its AsyncTask back until the screen is laid out, then run the task and deliver the result. ShowActTest copies MainActivityTest's version almost line for line. The setup should live in one place, so the two tests cannot drift apart and new activity tests can reuse it.

Right now ShowActTest.openEntry creates a PausedExecutorService and points ShadowPausedAsyncTask at it. It then builds show_act with an ACTION_MAIN intent carrying SESSION_ID "2", calls setup, runs the background work, and idles the main looper. MainActivityTest.openMainScreen does the same thing for MainActivity with no intent. I'm moving that sequence into a static generic helper, open, in MainActivityTest. It takes the activity class and an intent and returns the typed activity. ShowActTest calls it directly, which lets it drop the Looper, Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports. A shared base class is another option, but it would force both tests into an inheritance chain just to share one method.

There are a few edge cases. MainActivityTest passes null for the intent, so the helper has to pass it straight to buildActivity, which probably treats null as the default intent. ShowActTest now passes a plain Intent with the extra and no ACTION_MAIN. show_act probably reads only SESSION_ID, but I should check that it never looks at the intent's action. The existing ShowActTest assertions should still pass unchanged, since the helper keeps the order of executor override, setup, runAll and idle the same.